In the third-party payment window, the package list can show the wrong icon. When a row is reused for another package while the earlier package's icon is still loading, that late icon replaces the right one once it arrives. Gateway logos in the gateway list have the same problem. Separately, in the production environment, tapping the sandbox notice still opens the country-code prompt, which is meant only for sandbox use. Each row should keep the icon of the package or gateway it currently shows. In production the notice should do nothing when tapped. Both behaviours need test coverage.

Today `PackageAdapter.getView` calls `imageLoader.get(imageUrl, ImageLoader.getImageListener(iconView, placeholder, placeholder))` and throws away the returned container. It then calls `iconView.setImageUrl(imageUrl, imageLoader)`. The listener keeps a reference to `iconView`. If the row is recycled for another package before the first response arrives, nothing stops that listener from firing later. The stale bitmap then lands on a view that now belongs to a different package. The empty-URL branch only sets the placeholder resource, so the view's own URL-based load is not cleared either. `GatewayAdapter` has the same shape with `getLogo()` and the credit-card placeholder.

The fix I want is to remember the `ImageLoader.ImageContainer` that `get` returns by storing it as the icon view's tag. On every rebind, if the tag is an `ImageContainer`, I call `cancelRequest()` before starting the new load. A cancelled container should never deliver to its listener, so the old package cannot repaint the row. In the empty-URL branch I also call `iconView.setImageUrl(null, null)` before setting the placeholder, so the view drops any URL it was still tracking.

I considered a different approach: a custom listener that checks whether the view still wants that URL. That duplicates what cancellation already does, and it would still let the stale request run for nothing. I also need to check that nothing else uses the icon view's tag. The `instanceof` check keeps me from casting a foreign tag, but a view holder stored on the icon view itself would clash. The same change goes into `GatewayAdapter`, because the bug there is the same.

The sandbox notice is a separate issue. `GatewayWindow` attaches a click listener to `sandboxNoticeLayout` that builds an `EditText` with an `AllCaps` filter and opens the country-code dialog unconditionally. I will return early when `RuntimeConstantsUtils.isProduction()` is true. That leaves sandbox behaviour as it is, and production gets no prompt.

For the test in `ThirdpartyTest` I want the race to be deterministic. I'll start a local `HttpServer` on a free port. It serves a 1-pixel-wide PNG for `/old.png` and a 2-pixel-wide one for `/new.png`, and holds the old response on a latch for up to 20 seconds. I build two `Package` objects with `Package.fromJson`, differing only in `icon_url`, and bind row 0 into a fresh view. I then recycle that view for row 1 and wait until the icon's bitmap is 2 wide. Only then do I release the latch. To know the old response has really come back, I load the old URL again through the shared `ImageLoaderHolder` loader into a throwaway `ImageView` and wait for it to get a drawable. Then I assert the row still shows width 2. This probably depends on the second load of the old URL completing only after the held response is delivered, so I should make sure it does not pass trivially. Finally I stop the server.

For production, I switch the environment with `RuntimeConstantsUtils.update`, call `show("cargo-2")`, and click `fp__payment_env_notice` in the latest popup window. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That assertion only means something if nothing earlier in the same test opened an alert dialog, which I should confirm.